The rewards view contract that this loyalty tier screen implements has had its callbacks renamed, and the shared helper for points per reward has been renamed too. The screen still overrides and calls the old names, so it no longer builds against the updated interface and the calls it relies on no longer resolve. Its method names and internal calls need to line up with the current contract and helper, with no change to what the screen does. This matters because the rewards screen is a core part of the app and it cannot build until this is done.

This screen extends BaseDialogView with a RewardsPresenter and implements the presenter's view interface. Almost every callback it exposes is marked @Override: showing and dismissing the loading dialog, notifying the promotion adapter, reselecting the rewards tab, pushing applied certificates and offers into certificatesAdapter, the view lifecycle hooks, the store-closed dialogs, history loading and its empty state, the merch box, the guest lookup result, the bag icon, the tier visibility toggle, the quick add-ons handoff, the points refresh, and the snackbar-driven promotion callbacks. The interface has been renamed, so each @Override now points at a method that no longer exists and the class fails to compile.

The fix is a pure rename. I keep every method body as it is and give each override the name the contract now uses: showLoading becomes showProgressDialog, dismissLoadingDialog becomes hideLoadingDialog, onGuestLookupLoaded becomes showRewards, refreshPoints becomes onWalletLoaded, resetPageCount becomes showRefreshing, isHistoryRequestedFromRewards becomes hasHistory, and so on. Some of the new names describe the bodies loosely. onOfferRemoved only calls notifyDataSetChanged. reloadData just calls selectTab(0, false). showRefreshing only sets pageCount to 0. hasHistory returns showEmptyState. I could keep the old names and add adapter methods that forward to them, but that would leave two names for each callback, and the interface decides the naming anyway. Matching it directly is the smaller and clearer step.

The internal calls have to follow the renames, or they will either fail to resolve or quietly call something else. showError calls the lifecycle hook that is now onViewResumed. Its body is empty, so nothing changes before super.showError runs. The promotion click path calls showProgressDialog before openPromotion. showRewards calls onWalletLoaded when showErrorPoints is false, and onWalletLoaded still reads getAvailablePoints2 and calls bindPointsProgress.

The points helper is the other piece. bindPointsProgress compares pointsBalance with CartUtils.getPointsForReward2 and also divides by it, and that helper is now getPointsForRewardOrDefault. The division by zero that the comment warns about, and the catch that shows the info text, stay exactly as they are. The rename only changes which name is called. ScanAtRegisterPresenter is moving to the same helper name, and other screens probably use it too, so I'll search the project for any remaining callers of the old name.

Several comments still use the old names. One in showError mentions onViewAttached, showAppliedOffers refers to onCertificatesLoaded, and showPurchaseResult mentions showStoreCloseError. They do not affect behaviour, but they will mislead readers, so I'll note them for a follow-up. Apart from that, I need to confirm that every implementer of this view interface is renamed the same way, and that presenter call sites use the new names. Sibling classes such as CheckoutPresenter and StoreDetailsPresenter2 are getting similar renames, so the contract changes probably reach beyond this screen.

The build is the main check: with @Override on every method, any name that does not match fails to compile. On top of that, a test should confirm that behaviour is unchanged. reloadData should select tab 0 with analytics off. showRefreshing should reset the page count to zero. showRewards should refresh the points only when showErrorPoints is false. The points check should treat a balance below one reward as the conversion-info case, and a balance at or above it as the worth case.